The wallpaper paging code still refers to coroutine and Kotlin runtime types through short, unclear aliases such as app.jobs.CoroutineScope, mk.Unit and qk.Continuation. It also reads paging parameters through opaque members like loadParams.a. These should use the real kotlinx.coroutines and kotlin names and the named load-size accessor. That keeps the code readable and consistent with the neighbouring paging sources that are getting the same treatment.

TripleWallpapersLoadCoroutine imports CoroutineScope from app.jobs, Unit from mk and Continuation from qk. Its invoke passes Unit.a into invokeSuspend. When it shifts each WallpaperTriple's position across pages, it multiplies (currentPage - 1) by loadParams.a. None of these names says what it is. I want the real types: kotlinx.coroutines.CoroutineScope, kotlin.Unit with Unit.INSTANCE, kotlin.coroutines.Continuation, and getLoadSize() for the page size.

This is a rename only, so behaviour must not move. The offset formula keeps the same shape, and only the accessor name changes. I need to be sure getLoadSize() returns the same value the bare field held, or every position after page one would shift. The same swap is happening in TripleWallpaperHistoryPagingSource, WallpaperPageOffsetter and WallpaperPagingSource, so I'll keep names consistent across them. WallpaperPagingSource still uses params.a in places, which I should look at later. A useful test loads page two and checks that the first triple's position equals the load size plus its original position.